The job catalog manager and its collaborators (the job executor, task, chunk and notify executor factories, the endeavour job manager, TaskStore, PolicyUpdate, and others) only get their dependencies from explicit bean definitions and hand-written setter wiring. Every new collaborator means editing that configuration in a separate place, and a missing entry only shows up at runtime as a null field. We want these classes to be discovered and wired by Spring from the classes themselves. Startup should fail clearly when a required dependency is missing, and existing bean names and lookups should keep working.

Today JobCatalogManagerImpl is a plain class with setters for its collaborators: NotificationDAO, JobSessionUpdater, CatalogManager, JobsessionDAO, EndeavourJobDAO, EndeavourPolicyDAO, AuthService, SecurityHelper and RestClientFactory. Nothing on the class tells Spring to create it or inject into those setters. It probably relies on an external bean definition that lists each property by hand. The same pattern runs through the sibling classes. The executor factories have package-private constructors that take a ServiceInstances of the matching instance factory. TaskStore and PolicyUpdate carry comments warning that their setter must be called before first use. Those comments point straight at the weakness: correctness depends on a configuration file elsewhere staying in sync.

I want each class to declare itself as a component and mark its injection points, so component scanning builds and wires it. For JobCatalogManagerImpl that means a class-level @Component and @Autowired on each of the nine collaborator setters. I'm keeping setter injection instead of converting to constructor injection, even though the factories show the constructor style. The setters are already public and probably used by tests to swap in mocks, so annotating them keeps the public shape unchanged. Autowired setters are required by default, so a missing bean now fails context startup instead of leaving a null field. Setters I leave unannotated stay optional or are filled in elsewhere; the one just before setAuthService still needs a look. The Autowired import already appears in the file, so only the Component import is new.

Separately, jobsessionStartedX carries @Override. I'm dropping that method from the JobCatalogManager contract, probably in the same pass, so the annotation has to go or the class won't compile. The body stays as it is. The endeavour job manager has the same issue with notifyExecutor. Its setJobExecutorFactory loses @Override and gains @Autowired, so that setter probably leaves its interface as well.

There are a few edge cases. EndeavourJobManagerImpl has to keep its old bean name, which I'm setting as "endeavourJobmanager" with that exact casing, and its prototype scope, because callers may look it up by name and expect a fresh instance each time. If any collaborator interface has more than one implementation in the context, by-type injection becomes ambiguous and needs a qualifier; I still need to check that. The old XML (or Java config) definitions for these beans must be removed in the same change, and the scan base packages must cover both the executor and job executor packages, since two JobExecutorFactoryImpl classes exist. Otherwise I get duplicate beans or missing ones. The factories' constructors stay package-private, which Spring handles fine once they're marked @Autowired.

A test should load the real application context and assert that JobCatalogManagerImpl resolves as a single bean with all nine collaborators non-null. It should also check that "endeavourJobmanager" returns a distinct instance on each lookup, and that each executor factory is constructed with its ServiceInstances. A second check should confirm that leaving out a required collaborator makes context startup fail instead of producing a half-wired bean.